The scratch-card view model no longer builds against the money library's current layout. It still imports the shared view model, the context holder, the money repository, the API client, the ad-slot type, the task-flag helper, the API exception and the guide dialog from package paths that have since been consolidated. It also calls task-lookup and activity-attach methods that the library now exposes differently. It should compile and behave as before: the daily scratch task is picked up on first native-ad load, the double-reward task is claimed correctly, and the rule dialog keeps working.

Right now this view model pulls CoolViewModel, AppContextHolder, MoneyRepo, ApiClient, AdSlot, TaskFlag, ApiException and GuideDialog from paths such as lib.suite.money and com.bytedance.sdk.openadsdk. The library has been reorganised around com.nordelor.libcoolmoney, core.lib.common and core.lib.money, so those imports no longer resolve. The sibling scratch view model and the red-packet view model already point at the new locations, so I can follow the mapping they use. The context holder becomes core.lib.common.base.ContextHolder, and the ad slot becomes com.nordelor.libcoolmoney.ad.AdMgrHolder. The task flag becomes CloseDialogAdMgr, and CoolViewModel moves into com.nordelor.libcoolmoney.

I import the new types under their old names (AppContextHolder, AdSlot, TaskFlag, ApiException, MoneyRepo), the same way the other files do. That keeps the class body untouched apart from the few real API differences. Renaming every use would touch far more lines for no change in behaviour. Not every type moves, though. CoinTask, SceneEvent, FullScreenAd, RewardVideoLoader, the R class and ScratchDialog keep their current imports.

The call sites also have to move. Today the first native-ad load reads the current task with coolViewModel.tasks.value!!.get(18). That dereferences the live data directly, and the comment above it says it throws when tasks has no value yet. I use coolViewModel.getTask(18) instead, which goes through the view model's own lookup. Whether getTask still fails when the list is empty, or returns null, is something I need to check in the library before I leave that comment alone. If it returns null, the following currentTask?.progressLiveData chain already handles it. For the type-3 event, getTask now needs an explicit type argument, so I pass CoinTask. The status check that follows still reads task?.status?.value, and status 3 still means the task is out of times. For the rule dialog, the flag helper's attach call becomes onActivityAttached on the same getInstance() object. That matches how the other scratch view model now records its activity.

A test should build the view model against the consolidated library. It should check that the first non-empty native-ad load sets currentTask from task 18 and flips firstLoad off. It should check that a type-3 event resolves the task from firstAward's doubleTaskId, and that showing the rule dialog registers the activity through onActivityAttached. Other files that still use the old paths or the old attach call need a pass as well.